The chat service connects to a fixed SignalR address that is written into the code. That means it cannot be pointed at another backend, such as a replacement server for tests. It should take its address from the app's central server configuration, as the other server calls need to.

Today ChatService prints a literal chat URL and passes that same literal to the HubConnection constructor. The connection also carries the bearer token from mAccountManager and a SignalRLogger. Because the address is hard-coded, overriding the server base, for example through the app.server.url system property that Configuration now reads for its base URL, has no effect on chat. Chat would still go to the fixed host while the REST and media calls follow the override. I'm using Configuration.SERVER_CHAT_URL for both the println and the connection, so the two can't drift apart. I'm not adding a separate override just for chat.

The token argument, the logger and the surrounding try/catch stay as they are. I still need to check how SERVER_CHAT_URL is built from the base, probably by appending a path to a base that ends in a slash. I also need to confirm it is only computed after the property is set, since a static field read too early would keep the default. A test could check that the hub connection targets the replacement server's base URL once the property points there.